The grouped-list item layout wires click and long-click handlers on each of its container views. Every handler currently copies the enclosing layout into a local variable through a cast to its own type before calling the shared click or long-click method. The same kind of pointless cast also appears in several other classes. This clutter hides what the handlers do and draws redundant-cast warnings. The wanted outcome is that each handler simply forwards to the layout's shared method, with exactly the same sender, tag and return value as today.

Right now each container in the layout gets two anonymous handlers: an AndroidView.ClickHandler that ends in rg_线性布局器_被单击6 and an AndroidView.LongClickHandler that ends in rg_线性布局器_被长按1. The containers are rg_线性布局器_根, rg_线性布局器_头, rg_布局器_左, rg_线性布局器_左上, rg_线性布局器59, rg_布局器_右, rg_线性布局器60, rg_线性布局器61, rg_布局器_右1 and rg_线性布局器62. That is ten views and twenty handlers, all registered with tag 0. Inside dispatch, each one declares theObject as rg_HuiZongLieBiaoBuJu.this cast to rg_HuiZongLieBiaoBuJu, and then calls the target method on it.

That cast turns an expression into the type it already has, so it does nothing. The local variable exists only to hold it. An anonymous inner class can already call an instance method of its enclosing class without qualification, so the whole first line of each body can go, and the call can stand on its own.

One thing I need to check before dropping the qualifier is whether AndroidView.ClickHandler or AndroidView.LongClickHandler declares, or inherits, a method with the same name as rg_线性布局器_被单击6 or rg_线性布局器_被长按1. If one does, an unqualified call would bind to the inner class's method and not to the layout's. In that case I would keep rg_HuiZongLieBiaoBuJu.this as an explicit qualifier but still drop the cast and the local. The names here are quite specific, so this is probably not an issue, but I want to confirm it against the interface declarations and not assume it.

The cast on sender is a different matter, and I am keeping it. Each dispatch receives an AndroidView, while the target methods take an rg_XianXingBuJuQi, so that one is a real downcast. It applies to the views named 布局器 as well as those named 线性布局器, exactly as it does today, so whatever those views actually are at runtime, the behaviour is unchanged. The return value is still passed straight back from dispatch, and the tag argument of 0 passed when each handler is registered stays as it is.

The same clean-up belongs in the classes that use this layout and its siblings. In rg_YiJiFenZuKuoPeiQi, the cast on the result of rg_创建布局 and the later re-cast when setting the width can go, since the method presumably already returns rg_XianXingBuJuQi. I should verify that return type. The adapter dispatch calls there also cast this to its own class. The same pattern shows up elsewhere: a cast of view back to LinearLayout on return, a cast of getStringExtra's result to String, a cast of a Context to Context, casts of getColumns().get(col) to Column, and casts of aSender to the type it is already declared as. Each of these is only safe to remove if the static type already matches. For the Column lookups, that depends on getColumns() returning a suitably typed list, which I'll confirm before removing those casts.

Nothing about runtime behaviour should change, so the check is mostly that everything compiles cleanly with the redundant-cast warnings gone. A focused test would click and long-click each of the ten containers. It should then assert that rg_线性布局器_被单击6 or rg_线性布局器_被长按1 on the same layout instance gets the view that was clicked as sender and 0 as tag, and that its return value comes back out of dispatch unchanged.